The sample rows built in CrListServiceImpl's allRows method create their ID values with the deprecated Long constructor. That triggers deprecation warnings in newer JDKs and clutters the build output. The two CrListBean rows should be built the same way with the same values, but without any deprecated boxing calls.

allRows returns a fixed list of two CrListBean objects. Each one gets its first two IDs as new Long(12345L), new Long(963582L), and so on. The Long(long) constructor has been deprecated since Java 9, so every compile warns about it, and it always allocates a fresh object. The simplest fix is to pass the long literals directly and let autoboxing turn them into Long, which uses Long.valueOf. I prefer that to writing Long.valueOf by hand because the call is then as short as the other arguments, like the double and float literals next to it. The tail of the argument list stays untouched.

One thing to confirm is that the CrListBean constructor's first two parameters are Long or long. Then the plain literals still resolve to the same overload. I should also check that no other constructor accepts primitives in a way that makes the call ambiguous. No caller can tell the difference unless something compares these IDs with ==, which would be worth a quick look. A test only needs to check that allRows still returns two rows with IDs 12345 and 96357 and secondary IDs 963582 and 365412.